The regulatory info sections (the label block, the ad licence date row, the caption, the registration number rows and the reference section with its headline) look up theme colors and text styles through their own composition locals. The rest of the app's Compose screens now read the shared project colors and app typography locals instead. This section should read from that same source, so its text colors, link color, background and text styles follow the app theme like every other screen. It should not be able to drift from the theme or fall back to default values. Layout, rows and behaviour stay as they are.

Right now every themed value in RegulatoryInfoSections comes from `LocalColors.LOCAL` or `LocalTypography.LOCAL`. The label text takes its style from the typography local and its color from `getTextPrimary()`. The ad licence date row, the caption under the spacer and the plain registration row also use `getTextPrimary()`. The link-style row uses `getLink()`. In the reference section, one local variable is consumed twice: once for `getBackground()` on the section modifier and once for the headline's text color. The headline style also comes from the typography local.

Other renderers that change alongside this one, such as ComposeContentRenderer, ProjectDetailsComposables2 and ChildRenderer, are moving to `ProjectColorsKt.LocalProjectColors` and `AppTypographyKt.LocalAppTypography`. If this file stays on the old locals, it reads from a different key than the one the theme probably provides to the other screens. It could then show colors or styles that no longer match, or pick up whatever default the old local carries. That is the gap I want to close.

The fix is to point each `consume` call at the shared locals and keep everything else as it is. I considered leaving the old holders in place and having them return the new locals, which would avoid touching this file at all. But that keeps two names for one thing and hides where the value really comes from, so I'd rather make the call sites honest. I type the local variables as `androidx.compose.runtime.CompositionLocal`, since `consume` accepts that base type and the other renderers use the same form. I keep the shared variable in the reference section, so background and headline color still read from the same local. The cast on each typography `consume` has to match the type the typography local actually holds. I'll check every one of them rather than assume they all line up.

The composition structure must not move. The replace-group keys stay the same, including `-1992163756`, `-1528564532`, `-1528011988`, `-742034453`, `-1456855316` and `744030604`. The empty-date branch still opens and closes its replace group even when the row is skipped, and the `Texts.text` and `InfoRows.infoRow` calls keep the same argument flags and default masks. Only the source of the color and style values changes, so recomposition should behave the same. The click-action remembering on the link row is untouched too.

Beyond this file, every place that renders these sections must sit under a provider for the project colors and app typography locals. The app theme probably supplies both already, but previews and any host that only provided the old locals still need a look. The files not in front of me that still consume `LocalColors` or `LocalTypography` should get the same treatment. Once nothing reads the old locals, they can be removed in a separate step.

A test should render the regulatory sections inside a provider that supplies distinctive colors and text styles through the shared locals. It should then assert a few things:
- the label, date row, caption and plain number row use the supplied text-primary color;
- the link row uses the link color;
- the reference section uses the supplied background color and headline style.

A second case should render without the old locals provided and confirm nothing falls back or fails. It should also show that the empty-date path still skips the licence row.